Database access across the browser goes through several differently named helper imports and session accessors: DBManager.instance.daoSession, DBManager.getDaoSession(), DaoManager.provide(), plus assorted DaoHelper/GreenDaoHelper packages. It should go through one consistent entry point, so callers stop depending on scattered, inconsistent paths.

In this file, the novel-saving path gets its session through DBManager.instance.daoSession!!. It counts novelBeanDao to set sortNumber and then calls DaoHelper.insert. DaoHelper is imported from db.dao.ext.util, which is an odd package. Other files reach the same thing through n.a.a.a, storage.dao.ext.helper, GreenDaoHelper or DaoManager, so every caller has its own route to the same session and helpers. I want a single DaoHelper under com.zendarel.sharkbrowser.db, and DBManager exposed as an object with a daoSession property. Then each call site just becomes DBManager.daoSession.

The behaviour here does not change. The !! still throws if no session exists, and insert, count and the sortNumber assignment stay as they are. The other callers move to the same pair in the same way: the bookmark callbacks, the search loader, the importer and the news fragment. Call sites that used cryptic helper names, like n.a.a.a.a.g, need mapping to the right DaoHelper method, which is save in that case. That mapping is where I expect errors. A test should check that inserting a novel still assigns the count as its sortNumber, and that bookmark update and save persist correctly.